The section comments in the SDK test classes carry labels such as "Job: init", "Job 1" and "Rule: …". These labels point at a scheme that is not part of the code, so readers cannot place them. Each comment should simply say what its group of tests covers, in plain words.

In WFSDKTest the groups of tests are headed by comments like "// Job: init", "// Job: plugins from the config", "// Job: the Application stage" and "// Rule: setActivityCallback keeps one callback per class". The same habit appears in the other test classes: EventReportTest, PromptTest, ObsadexRequestTest and AntiAddictionTest use "Job 1" through "Job 4" as well as "Rule:" and "Rules:" prefixes. The numbers and prefixes refer to some outside list. Someone reading a test class only sees an unexplained tag, and the tags can go stale if that list changes.

Where a comment has a real description after the prefix, I keep the description and drop the "Job:" or "Rule:" part, capitalising where needed, so "Init" and "The Application stage" remain. Where the comment is only a bare number, as in "// Job 1", I delete it, because the test method names already describe the behaviour. Only comments change, so no test logic changes and nothing new needs testing. I still need to look through the remaining test files for any leftover "Job" or "Rule" prefixes.